The flash-alert code in the accessibility service, and in the call receiver, blink service, notification listener and default-values helpers, has collected lint warnings and noise. There is a duplicated preference write, a boolean compared to true, and static Thread.sleep called through Thread.currentThread(). Clean these up so the code reads plainly and static analysis stops flagging it. Blink timing, alert conditions and preference values must stay exactly as they are.

In MyAccessibilityService, when a matching package is found, the handler calls saveBooleanToPreferences with pref_call_off_key set to false. It makes that call twice in a row with identical arguments, so the second write is redundant and I can drop it without any change in behaviour. The lock check tests isGotoSleepChecked == true, which is just the boolean itself. blinkFlash sleeps through Thread.currentThread().sleep(...). That only compiles because sleep is static and always acts on the calling thread, so calling Thread.sleep directly does the same thing with no warning. I am keeping the else branches that return true and false as they are, because this pass is only meant to remove the flagged patterns, not to rework the logic.

The same patterns appear in CallReceiverBroadcast, CameraBlinkFlashServices, NotificationService and AppDefaultValues, so I am fixing them in the same pass. That covers stray Thread.currentThread() calls, String.valueOf in log concatenation, throwaway locals before return or execute, and an if/else that only returns a boolean comparison. No test should show a difference. A check that an alert still blinks three times at 50 ms on and 50 ms off, and that the call-off flag still ends the loop, would confirm nothing moved.